NativeLoginActivity is hard to follow and no longer lines up with the rest of the login flow. Its logging, fragment transactions, fragment lookup and LiveData observers all go through calls with unclear names. Its success and error handling is handed off to helper classes in the camera package. It still types the token as AuthorizationType, while the other login screens use LoginMethod. The activity should use the standard AndroidX, SLF4J and analytics calls and LoginMethod, with its login behaviour kept exactly as it is now.

Right now the activity builds its logger with `ki.c_2.c(...)` and logs through `log.x(...)`. Its fragment transactions are made by constructing `androidx.fragment.app.a_2(fragmentManager)` and calling `g(0, fragment, "dialog", 1)`, `j()`, `b(container, fragment)` and `d()`. It looks fragments up with `H(...)`. It observes `loginSuccess` and `errorMessage` through `.e(this, FlashStateObserver(this))` and `.e(this, ResultCallback(this))`, which come from `app.camera`. It imports `j0.ActivityTransitions` and `n3.Analytics`. None of these names says what it does, and observers living in a camera package are a trap for anyone who changes them.

The neighbouring screens have already moved on. `LoginActivity` and `EnterAgencyActivity` now use `org.slf4j`, `anim.ActivityTransitions`, `analytics.Analytics` and `LoginMethod`, and they open transactions with `beginTransaction()`. This activity has to follow or it will stop building against those types. So I switch the logger to `LoggerFactory.getLogger` with `info`, and cast the `TOKEN_TYPE` extra to `LoginMethod`. The screen-view call becomes `analyticsApi.trackScreen("Login")`, which is probably how the renamed `Analytics` exposes screen tracking; I should confirm that against the interface.

The transaction calls map as follows. The dialog call with tag "dialog" becomes `add(errorDialogFragment, "dialog")`, then `commitAllowingStateLoss()`, because an error can arrive after state is saved. The container insert becomes `add(R.id.FragmentContainer, ...)` with a plain `commit()`, and the lookup becomes `findFragmentById`. For the observers I could write two small named observer classes in the login package. But each body is only a few lines and touches only this activity, so inline `observe(this) { ... }` lambdas keep the behaviour next to the code it affects. On success the lambda clears loading on the fragment, sets `Activity.RESULT_OK` and finishes. On error it shows the dialog titled with `R.string.alert_login_failed` and then clears loading.

Several edge cases have to keep their current behaviour:
- The success value is not inspected. Any emission on `loginSuccess` closes the screen with RESULT_OK, and I'll leave a comment saying so.
- `errorMessage` may deliver null, so I fall back to an empty string rather than crash the dialog.
- `loginFragment` can be null after recreation if nothing sits in `FragmentContainer`, so every call on it uses a safe call.
- The `TOKEN_TYPE` cast is still non-null, so a missing extra fails the same way it does today.

Other code moves with this. `loginFragment` becomes a public `@JvmField var` so code outside the class, probably Java callers or the reworked `LoginFragment` flow, can reach it directly. Whatever puts `TOKEN_TYPE` into the intent must now put a `LoginMethod`; `LoginActivity` already writes `getLoginMethod()`. I need the `android.app.Activity` import for `RESULT_OK`. I also need to check whether `FlashStateObserver` and `ResultCallback` are still used anywhere once this activity stops importing them. `EnterAgencyActivity` is already dropping its own `app.camera` imports.

A Robolectric-style test should pin down the following:
- Any emission on `loginSuccess` leaves the activity finishing with RESULT_OK and the fragment's loading state cleared.
- An `errorMessage` emission, including null, adds a fragment tagged "dialog" and clears loading.
- `onBackPressed` still returns `RESULT_CODE_CANCELLED`.
- On the path that creates the fragment, it lands in `FragmentContainer` and `trackScreen("Login")` fires once. On the restore path the existing fragment is reattached to `loginFragment` without a second screen event.